The all-house-types screen crashes when a building has no house types: the first tab is highlighted unconditionally, even when the tab layout is empty. The screen should open with an empty tab row instead of crashing, and still highlight the first tab when there is one.

Inside mAllHxHandler, once the tabs are built, the code takes getTabAt(0) on mAllHouseTypeTabLayout and reads its custom view. The first tab is selected before the OnTabSelectedListener is registered, so it never gets the white text and the tabredbtn background through the listener. The code sets them by hand instead. If the response has no house types, no tab is added. getTabAt(0) then returns null, and the call to getCustomView on it throws.

I will put the manual highlight behind a getTabCount() > 0 check and leave the listener registration as it is. Selecting a tab in some other way would only move the problem around. A test should load a result with zero house types and expect no crash and no tabs. It should also load a result with several types and check that the first tab shows the white text on the red background.